Rewards tiers sometimes show one point per dollar fewer than they should. An earning rate like 0.29 displays as 28 points instead of 29. Customers see the wrong earning figure. Points per dollar should come out matching the advertised rate wherever tiers are converted from JSON.

The RewardsTierJsonAdapter currently computes pointsPerDollar as earningRate times 100 and then calls toInt, which truncates toward zero. The earning rate is a binary floating-point value, so a rate like 0.29 multiplied by 100 can come out just under the whole number and truncate to 28. The fix is to round to the nearest integer with roundToInt. That turns values sitting just below a whole number into the intended integer. It leaves exact values like 0.05 giving 5 as they are. Rounding changes behaviour for genuinely fractional rates, though: 0.015 becomes 2, where truncation gave 1. I think nearest is the better reading of the rate, and the doc comments that promise truncation need updating to match.

The same truncating pattern exists in the two RewardsTierInfoJson.toModel implementations, in the older rewards model and in common.json. They need the same switch so every path agrees. A test should pin 0.29 to 29 and 0.05 to 5 in each converter. roundToInt throws on NaN, which is probably not a realistic server value but worth keeping in mind.